The composable singletons that MainActivity and the TV screens use are named with opaque numeric identifiers. Examples are lambda_949192680 for the themed app root, lambda_1031169254 for the session-restoring screen, and similar names for the sign-in field labels and icons, the dialog's dismiss label, and the settings summary card. A reader cannot tell from a call site like `label = lambda_1606739645` what is being rendered. The goal is descriptive names that say what each piece of UI is. Behavior and output must not change at all.

ComposableSingletonsMainActivity holds nine @Composable lambdas as internal vals. One builds the TornetecViewModel through viewModel() and calls TornetecTvApp. One wraps that lambda in TvTornetecTheme. One lays out a centered Column while the session restores. The rest are the username and password Text labels and their Icon drawables, a RowScope "Dismiss" Text, and a ColumnScope settings summary Text with padding. Their names are numeric, and it is unclear what the numbers mean. That makes every consumer hard to read: MainActivity.setContent, TornetecTvApp's restoring branch, the OutlinedTextFields and AlertDialog in TvSignIn, and the Card in TvSettings.

I'll rename each one for what it shows: app, themedApp, restoringSession, usernameLabel, usernameIcon, passwordLabel, passwordIcon, dismissLabel, settingsSummary. One alternative would be to inline the lambdas at their call sites. I'd rather not: the object keeps each lambda as a single stable instance, and the doc comments explain choices worth keeping. Those cover viewModel() scoping, the decorative null contentDescription, and the RowScope receiver matching the Material3 button content slot. A plain rename keeps all of that and only makes it readable. I'll keep the types and receivers exactly as they are, because dismissLabel still has to fit TextButton's content and settingsSummary has to fit Card's content.

One comment refers to the app lambda by its old name. It says the name is read only when the themed lambda runs, so declaration order doesn't matter. That comment has to use the new name, app, or it will point at nothing. The reasoning still holds: themedApp calls TvTornetecTheme(app) lazily inside its body, so renaming doesn't create an initialization-order problem.

Every reference elsewhere has to change in the same step, or the build breaks. That means MainActivity's setContent, the restoring branch in TornetecTvApp, the four OutlinedTextField slot arguments and the TextButton content inside TvSignIn's with(ComposableSingletonsMainActivity) block, and the Card in TvSettings. Inside that with block, the short names could in principle clash with other identifiers, so it's probably worth checking that none of the new names shadow locals there. A test doesn't need much. A compile check plus a UI smoke test should do: the restoring screen shows, the sign-in fields carry the "Username" and "Password" labels, the error dialog dismisses with "Dismiss", and the settings card shows its summary text.